Several methods in OneBarcodeUtil assign a result to a local Bitmap variable and then return that variable on the next line. The same pattern appears in other utility classes and in the OkHttp interceptor. Static analysis flags it, and it adds noise when reading the code. These methods should return the expression directly, with no change in behavior.

In OneBarcodeUtil, four methods end the same way. The barcode composition method stores the result of mixtureBitmap in a local and returns it. The three view-rendering methods each store getDrawingCache() from tv or assetView in a local and return it. The local is never read or changed in between, so it is redundant. I am returning the call directly in each place and leaving the surrounding code alone: the measure and layout calls, buildDrawingCache, and the null check on barcodeBitmap. Evaluation order is unchanged, and so is the value returned. A null result from getDrawingCache or mixtureBitmap still passes straight through. I keep the existing comment about the drawing cache above the return.

I am fixing the same pattern in the other media utility classes, around their BitmapFactory.decodeByteArray calls, and in the OkHttp3NetWorkInterceptor around chain.proceed. That way the whole sweep is consistent. Imports of Bitmap are still needed because the methods return Bitmap. No new tests are needed beyond the existing ones passing, since this is a pure refactor. Any test should confirm that each method still returns the same bitmap, or null, as before.